After renaming yourself or deleting a word from the words list, going back to the profile still shows the old name and the old word count. It should show the current name and counts. Until the screen is refetched, the profile looks wrong.

ProfileScreen builds its stat cells and its editable name from the backend stats held in UiState.Ready. That snapshot was taken before navigating to the vocabularies list. The profile sits on the back stack while the user renames or deletes, so on return it still renders stats.name, stats.vocabularies and stats.sentences from that stale snapshot. Px already holds name, vocabularies and sentences, and renames and deletes probably keep it current. So I read the name from Px.name, falling back to stats.name, and the words and sentences counts from Px, rather than forcing a refetch on every return. The other cells stay on stats, and I update the doc comment to say which values come from Px.

For the test, ProfileTest captures Px.vocabularies after the rename is checked. It then opens the words list, deletes "Morgen", and waits for the list's "words" text to show one fewer. After pressing back, it asserts "Mia" and a node with both the decremented count and the words label. deleteRow currently lives privately in ListsTest, so I move it into AppTest.